The recipe search data source interface declares its three methods as returning a type from an unclear import, q1.a.t, so readers and callers cannot tell what they get back. Its return types should be the plain, recognisable RxJava single-value type, matching the sibling data store interfaces.

RecipesSearchDataSource exposes getCount, getHashtags and getSearchResults, and each returns t<...> imported from q1.a. The name tells nothing. Callers and implementers have to guess that it is a single-emission reactive type. The sibling data store interfaces, RecipesSearchDataStore and HashtagRecipesSearchDataStore, are moving from similarly opaque names to io.reactivex.Single, and the new data store implementations already return Single from apiClient calls. So the data source should use the same type, and values can pass between layers without friction.

I am only swapping the import and the three return types. The parameter types and the @Throws(JSONException::class) annotation on getCount stay as they are. Implementations of this interface, and any callers that named the old type, probably need the same swap, and I should check them. A compile across the module is the main check. Any existing test of an implementation should still subscribe and get one value or an error.